Watch faces that use bitmap fonts stored in their own resources draw no text with those fonts. The engine hands the scene no way to find a font, so every element that asks for one gets nothing. Separately, the data models behind the face keep their sensors, receivers and threads alive after the face is torn down. Text in bundled bitmap fonts should render correctly, and destroying a face should release everything its data models hold.

Today WatchFaceEngine builds a ResourceManager and a DataRouter and then, on the first draw, creates the Scene from the model, resource manager, options, router and invalidator. Scene walks the root's children and calls ElementFactory.build with null where the font source belongs. Any text element that names a font therefore has nothing to resolve it against. I want a font source, backed by the same ResourceManager, that treats res/fonts/NAME/ as a font with one image per character. The engine creates it once, next to the resource manager, and passes it into a new Scene constructor parameter, which forwards it to ElementFactory. Scene could build it from the resource manager itself, but the engine already owns resource setup, and keeping it there lets other parts of the engine reach it too. Every other caller of the Scene constructor probably needs updating as well. For edge cases: the font lookup has to work for both asset-backed and file-backed faces. A missing or empty folder must count as "no font". Characters with no glyph are skipped, and the font's size comes from the height of the "0" glyph, or zero if that glyph is absent.

For cleanup, the models in router.storage.models hold sensors, receivers and threads. I register each model's onDestroy in resourceManager.resources so that the renderer's destroy path releases them. This is keyed by the class's simple name, so two models of the same class would overwrite each other's entry. That needs a check. Tests should pin down three things: glyphs load and render for a bundled font, an unknown font is reported as absent, and destroying the face calls onDestroy on every model.